The photo URLs for order product items are built from a base address hardcoded right in the model, for both the medium-size and thumbnail images. That address should come from the app's shared API configuration instead, so a backend host change applies everywhere photos are loaded. Today that would mean hunting down literal strings in the models.

In OrderProductItem, the two photo URL getters each call String.format on the same inline template, a hardcoded base plus "/api/photos/%1$s/%2$s". They fill it with getCoverPhotoCode() and either Photo.PHOTO_SIZE_MEDIUM or Photo.PHOTO_SIZE_THUMBNAIL, and return an empty string when the cover code is null. The template is duplicated, and it bypasses ApiConfig. The newer models, Feed and Company, already format ApiConfig.GET_PICTURE_FROM_SIZE_URL with a photo code and a size. So the fix is to reuse that constant rather than add a per-class constant or a helper on Photo.

I'll import ApiConfig and use GET_PICTURE_FROM_SIZE_URL in both getters, leaving the null check, the empty-string fallback and the size arguments as they are. The constant must keep the same positional placeholders, code first and size second, so I still need to check how it's defined. Any other models with the literal probably need the same treatment. A test should show that a non-null code with each size yields the config-based URL, and that a null code still yields "".